ASong exposes the song id and favourite flag twice: as Kotlin properties and again through hand-written getSongId() and setFav() methods, kept apart only by @JvmName annotations. Callers use both styles. I want a single, plain property-based API to make the class easier to read and use.

ASong has a songId property that returns id, and its getter is renamed songIdValue so it does not clash with the explicit getSongId() function, which also returns id. In the same way, isFav's setter is renamed setFavValue so a separate setFav(fav) can exist that only assigns isFav. These pairs do the same work, and the JvmName renames exist only to avoid JVM signature clashes. Once the duplicate functions are gone, the annotations have no purpose. So I am removing getSongId() and setFav() along with both annotations. After that, songId and isFav compile to the normal getSongId and setFav accessors.

Every Kotlin caller needs updating. QueueManager (addToQueue, updateFav, currentSongId), PlayerService (updateFavToCurrentSong, removeSongFromQueue, the playback start code) and QueueHelper should switch to .songId and to assigning isFav directly. Any Java callers that used songIdValue or setFavValue still need a check. Behaviour should not change, because songId still reads id. Tests should confirm that queue lookup, favourite updates in the queue and the current song, and removal by position still match songs by id.